In LHNButtonBar, the parameters of layoutButtons do not match the order the wizard library passes buttons in. The fourth one is called finishButton, but it is really the "last" button, and the real finish button arrives in the closeButton slot. Anyone maintaining this misreads which button ends the wizard. The names should match what is actually passed, and the mapping should be documented.

The override takes help, previous, next, finishButton, close, cancel and custom. It stores previousButton and cancelButton in fields and clears each button's preferred size. The wizard library actually hands over help, previous, next, last, finish, cancel, close. So the parameter named finishButton is the last button. The button this bar shows as Close is the library's finish button, which is enabled on the last step, and LHNWizard exits on finish. Nothing behaves wrongly, because every parameter is still used by position. But the name finishButton invites someone to wire finish behaviour to the wrong button.

I'll rename the fourth parameter to lastButton and update the setPreferredSize(null) call that uses it. I'll also add a comment spelling out the library's order and the close/finish mapping. I'm keeping closeButton as it is, since it matches how the bar presents that button. This is a rename within the method body, so layout behaviour stays the same, and existing layout tests should pass unchanged.